When the Financial Planner platform model renders a conversation row while no user is signed in, the app crashes while fetching the current user's id for the avatar. The row should still render, and the avatar should load without a user id.

In ConversationRow, the FinancialPlanner branch gets the JoleControlModel from the application and reads getCurrentUser().id in a single expression. The comment says this path assumes a logged-in user. That assumption fails. Rows can render before sign-in or after sign-out, and then getCurrentUser() returns null and the .id dereference throws. The id is passed straight to AvatarLoader.loadAvatar as a Long, so null already fits the signature.

The fix is to hold the JoleControlModel in a local and pass a null id when there is no current user. Forcing a login here would be wrong, since this is only avatar rendering. I'm not guarding the JoleControlModel itself, because this call site assumed it was present before. Whether AvatarLoader handles a null id gracefully still needs a look. The comment should now say that the id may be null. A test should render a planner conversation row with no signed-in user and assert that it does not crash.